The task-editing menus identify themselves and their modes with bare numbers. The period menu sends tag 1 and branches on modes 0, 1 and 2. The time menu treats 4 as "exact time", and other menus have their own tags and magic values. Nothing links these numbers to what they mean or to the matching handling in FTask, so a typo or a renumbering silently routes a save to the wrong place. The numbers should read as the things they stand for, shared across the menus and FTask. Stored and passed values must stay exactly as they are.

Today FSetTypePeriod puts the integer 1 into its "tag" argument. It switches on selectedMode with cases 0, 1 and 2 for single, repeated and alarm tasks. It also compares selectedMode against 0 or 1 in three more places: the schedule row in the view setup, afterMasterItemChange, and the save path after selectedMode is replaced by items[selectedMode].value. FTask already uses the same meanings in its popup menus, for example "разовая задача" for 0 and "повторяющаяся" for 1. Its time menu ids, per its own comment, equal the TASK_TIME_* constants, with TASK_TIME_SELECT being 4. The knowledge is duplicated as raw literals, and the tag that FTask probably uses to tell which menu reported a save is just a number each menu picks for itself.

I want one set of named int constants on FTask and every menu referring to it. That covers the menu tags (SET_TYPE_PERIOD, SET_ALARM, SET_TIME, SET_REG_MODE, SET_START_FINISH, SET_TIMER), the task types (TYPE_SINGLE, TYPE_REPEATED, TYPE_ALARM), and the other magic values the sibling menus compare against, such as TASK_TIME_SELECT, TASK_CONT_MODE_LIMITED for the custom -1 range, and the TIMER_* row values. I'm not reaching for an enum. These values go through Bundle ints and menu item ids, and they serve as switch case labels. Plain static final ints keep every call site a one-token swap and stay valid as case labels, which an enum would not without ordinal conversions everywhere.

The main risk is a value drifting. Each constant has to equal the literal it replaces: tag 1 for the period menu, and 0, 1, 2 for the task types. This matters because the period enum is already passed as an ordinal and matched against item values, and because selectedMode is overwritten with items[selectedMode].value before the TYPE_SINGLE check in the save path. If TYPE_SINGLE were not 0, the date_mode switch would stop running. FTask's switch on taskType must also keep compiling, so the constants need to be compile-time constants. The time constants must keep "exact time" at 4 even though it is listed last. Behaviour should be byte-for-byte identical.

The receiving side in FTask, probably its onSave dispatch on the tag, still needs a look so it uses the same names. Otherwise the routing stays half literal. A test should check that each menu's newInstance still writes the expected tag value, that saving from the period menu with a single-type selection still builds the day, week or month DateManager from date_mode, and that the repeated branch still shows the schedule row.